Building a list adapter takes too much ceremony: the builder only accepts a ready-made DiffUtil.ItemCallback and has no block-style way to declare view types. Screens such as the filters list should be able to write `buildAdapter { viewType<...> { } ; diff { areContentsTheSame { } } }`. Each view type should take its item class from the type argument.

Today AdapterBuilder only lets me hand over a finished DiffUtil.ItemCallback, through itemCallback or setItemCallback, and then call build() to get a BuiltListAdapter. The edit-filters activity's row callback compares only name, isActive() and color. It already reads as nested blocks, so the builder needs entry points that match. I plan an inline reified viewType<R : T>, so the item class comes from the type argument via R::class.java rather than a Class passed by hand. A diff block fills a DiffBuilder and stores its built callback in the same itemCallback field, so whichever of diff or the setters runs last wins.

Because viewType is public and inline, addViewType and setItemClass must be reachable from inlined call sites, so I need to check they are public or @PublishedApi. The top-level buildAdapter calls AdapterBuilder<T>() with no arguments. The class declares an items parameter, so I need to confirm a no-argument constructor or a default value exists. Tests should pin down three things. Items of R reach the view type registered for R. The diff block's areContentsTheSame is what the adapter actually uses. A block with no diff still builds.